The check that a collage layout is visible and that its slots hold the picked photos in order is written twice, once in the gallery selection test and once in the collage activity test. The two copies have already drifted apart: the collage activity test's copy checks colours but not widths. Both tests should make the same full check, including each photo's own size, from one shared definition.

In GallerySelectionTest, after picking photos and starting CollageActivity, I check that cs3_one is visible. Then, for each of img_one through img_three, I pull the bitmap from the ImageView's BitmapDrawable and assert that its width is 20+10*i and its pixel at 0,0 is CollageScreen.color(i). CollageActivityTest has a private assert_photos with its own SLOTS table running up to img_six, but it only compares colours. A wrong photo of the right colour but the wrong size, or a scaled copy, would pass there and fail here.

CollageScreen is already the shared helper both tests use for color and open, so I'm moving one assert_photos(View, int) into it. It checks visibility, then width and colour for the first int_count slots, using a SLOTS array of six ids so the six-slot family fits. The helper lives in the test tree and has no JUnit import yet, so it needs assertEquals. My test then shrinks to a single call for three photos, and the Bitmap, BitmapDrawable and View imports become unused. The collage activity test drops its private copy and calls the shared one. That test now also checks widths, including for seven photos shown in cs6_one with only the first six slots checked. So its four-photo and six-photo cases need to still hold each photo at its own size.